Fragments in the app extend a scattered set of near-duplicate base classes: BaseFragment3, BindingFragment2, BaseDataBindingFragment, DataBindingFragment and others. Each has slightly different hook names for arguments and back presses. ModelListFragment should move onto the single shared binding-fragment base, so that every screen follows one contract and new screens are easier to maintain.

ModelListFragment currently extends BaseFragment3. I'm bringing all fragments onto one generic base, BaseBindingFragment<T>, parameterised by the binding type. Screens that were typed already keep their specific binding, as RCSearchFragment and RCSetSignFragment do. ModelListFragment has no typed binding, and it already imports ViewDataBinding, so it takes BaseBindingFragment<ViewDataBinding>. SpecInfoFragment and TbsFragment get the same treatment. Keeping the old class alongside the new one would only prolong the drift, so I'm changing the superclass directly.

In the other fragments the hook names change with the base: initArguments and handleArguments become readArguments, and onBackPressed and onBackPressed2 become handleBackPressed. ModelListFragment still needs checking for overrides of BaseFragment3's hooks that go by a different name on the new base. An override whose name no longer exists fails to compile. A hook that is now never called fails silently. The modelVm and models lazies should behave as before. A test should check that the model grid still fills from ModelManager and that back and argument handling still reach the fragment.